The view binding classes reference layouts through an import of R$layout instead of the module's R class, which probably keeps them from compiling against the generated resources. They should refer to layouts and ids the normal way, so the modules build and inflate correctly.

Right now ActivityAuthorizeAccessDeviceInfoBinding imports com.app.callcenter.R$layout and its inflate method passes R$layout.activity_authorize_access_device_info to the inflater. That form is unclear to me. Android exposes layouts as the nested layout class inside the package's R, so a top-level import of R$layout probably does not resolve. The inflate logic itself is fine. It inflates with attachToParent false, then adds the root only when requested, and it throws if the parent is null in that case.

The least invasive fix is to import com.app.callcenter.R and write R.layout.activity_authorize_access_device_info. I could import the nested class directly, but importing R matches how other code refers to resources and also covers R.id uses. The same fix is needed in the other binding classes across the pass, base, callcenter, and rxk packages, including any R$id references such as titleText. A compile of each module, plus an inflate test that checks the returned root, would confirm it.